The temperature unit picker misbehaves in two ways. The Celsius and Fahrenheit radio labels keep their default text size and do not match the rest of the panel, because the styling goes to the wrong view. Worse, after the user switches units, the unit label on the weather screen can show the wrong unit. Both buttons' listeners fire on every switch, and each one always writes its own unit, so whichever runs last decides what appears. The label should always match the unit that was picked, and the radio text should be styled like the rest of the panel.

When I build the celsius and fahrenheit radio buttons, each one calls LauncherHelper.setTextStyleRegular with mainLayout_width / 14. The view passed in is widgetLabel, not the button. So widgetLabel gets restyled twice, and the radio buttons keep their default text size. The fix is to pass celsiusButton and fahrenheitButton to their own calls. I still need to check whether widgetLabel depended on that restyle. It is probably styled where it is created, but I'll look.

The label bug comes from how RadioGroup works. Changing the selection calls onCheckedChanged on both buttons, once with checked false for the old one and once with checked true for the new one. Each listener already derives tempUnit from checked: celsius gives "C" when checked and "F" otherwise, and fahrenheit gives the reverse. Both then save TEMP_UNIT, refresh the weather and hide leftPanel. But the text on WeatherActivity.tempUnitText is hard-coded per button. The celsius listener always writes Celsius, even in its uncheck callback, so the final text depends on callback order. The stored preference ends up right either way, because both callbacks agree on tempUnit.

I could move everything into one RadioGroup.OnCheckedChangeListener. That would also stop the second save, refresh and hide. It is a bigger restructure, though, and it would change how often refreshWeather runs. The smaller fix makes each listener choose its label from checked, the same way tempUnit is chosen. Then both callbacks write the same label and the order no longer matters. The double refresh stays as it is; I only add a comment that the uncheck callback shows the other unit.

A test should switch units in both directions and then check two things: that tempUnitText matches the selected button, and that TEMP_UNIT is "C" or "F" to match. It should also confirm that each radio button's text size now follows the helper's styling, not the default.